Network calls across the app are typed against an xUtils class named `HttpUtils_2`, which is not the library's standard `HttpUtils`. Every caller should use the standard `com.lidroid.xutils.HttpUtils` type, so the code matches the library and builds against it consistently.

Right now this conference-list screen, like the verify-device, search, task-list fragments, probe, light web app and feedback screens, imports `com.lidroid.xutils.HttpUtils_2` and declares its local `httpUtils` with that type. It fills it from `SysUtil.getHttpUtils()` and then calls `send(HttpMethod.POST, SysUtil.getUrl("hy_list"), params, callback)`. I can't tell why the variant name exists. What matters is that callers should depend on the library's own `HttpUtils`.

The fix in each caller is to swap the import and the declared type to `HttpUtils`. The request building and the `send` call stay the same. This only compiles if `SysUtil.getHttpUtils()` returns `HttpUtils`, or a subtype of it, so that method and any other remaining references to `HttpUtils_2` need a look. A clean build with no leftover `HttpUtils_2` references is the main check. After that, a quick run of the conference list request shows the behaviour is unchanged.